Several item-click handlers still cast adapter items by hand, including the exercise-content screen that sends the tapped item under "MyocutaneousRegion". Now that the adapters expose properly typed data, these casts are noise. Clean them up without changing what the launched screen receives.

In ExerciseContentActivity's click handler, I take mAdapter.getData().get(position) and cast it to Parcelable before passing it to intent.putExtra under "MyocutaneousRegion", then call startActivityForResult. The adapter's data is probably typed as the region model now. That makes the cast only a guide for overload selection, and the Parcelable import exists just for it. The same cleanup applies in the curriculum-conflict, month and sales-record screens.

Removing the cast is only sound if the item type itself implements Parcelable. Then putExtra still resolves to the Parcelable overload and the receiving activity reads the extra the same way. I need to check two things. If the model also implements Serializable, the bare call becomes ambiguous and won't compile. If the adapter's generic type is looser than I think, the call binds to a different overload. I keep the integer list extra and the request code as they are. A test should open the next screen from a tapped item and confirm it gets the same region object back under "MyocutaneousRegion".